The multipart upload to cloud storage (init, each part, and finish) always builds its URLs with plain "http://", so video and cover uploads never go over TLS. Uploads should use HTTPS by default. Plain HTTP should be used only when the storage setup explicitly asks for it, as a local test storage does.

Today `UCloudUploadManager` hardcodes "http://" in front of `host` in three places. These are the init request to `?uploads` via `requestWithHeaders`, the part URL with `uploadId` and `partNumber`, and the finish POST via `sendBody` that carries the joined ETags. No configuration can change the scheme. Rather than swapping each literal for "https://", which would break a local plain-HTTP storage, I am routing all three through one `ApiConfig.uploadScheme()`. It should probably return "https://" unless a setting asks for plain HTTP, and it needs to be written or checked in that config class. The host, key, query strings and headers stay as they are.

The finish is the step a resumed upload replays from the stored token JSON, so it has to follow the same rule as init and parts. The test should register, start an upload, and let it fail at finish. It then rewrites the stored host to point at a bare loopback `ServerSocket`, clears the scheme property and resumes. The first byte the socket reads must be 0x16, a TLS handshake record, not the "P" of "POST". Afterwards the test restores "http" and waits for the upload to fail, so it doesn't leak into the next test.